The circular reveal/hide layout animates at the wrong speed when it has more than one child. Each child drawn in a frame pushes the radius forward by another step, so with three children the circle grows or shrinks three steps per frame and finishes far sooner than intended. Children drawn in the same frame also get different clip circles, and the radius listener fires several times per frame. The animation should advance exactly one step per frame however many children there are, and every child in a frame should share the same circular clip.

Today `drawChild` does all the animation work itself. While `isStartAnim` is true, every call resets `path`, adds a circle at the current `radius`, moves `radius` by `RADIUSSTEP` (up for SHOW_ANIM, down for HIDE_ANIM), checks the end condition, notifies `animingListener`, and then clips and draws the child. Because the framework calls `drawChild` once per child per frame, a layout with N children advances the radius N steps per frame. The existing comment already notes this. So the step timing, such as the 27 frames the comment gives for a 1080x1920 show from 100, only holds for a single child. Each child after the first is clipped to a larger or smaller circle than the one before it, and the listener gets several updates per frame.

The `drawingTime` argument is the same for every child drawn in one pass, so I can use it as a frame key. I'll keep a `lastFrameTime` field, starting at -1. I'll advance the path, radius, end check and listener call only when `drawingTime` differs from it, and then store the new value. Later children in the same frame skip the advance and reuse the `path` built by the first child, so all of them share one clip. I prefer this to moving the stepping into `dispatchDraw` because it keeps the change inside the method that already owns the animation state. It also leaves the per-child save, clip and restore pattern alone.

The subtle case is the final frame. When the first child's step crosses the end condition, `isStartAnim` turns false partway through the frame. With the old early return, the remaining children would be drawn unclipped, producing a one-frame flash of the full content on a hide. So the plain path should only be taken when the animation is off and this is a new frame. If `drawingTime` still equals `lastFrameTime`, the remaining children still go through the clip with the same final path. The listener then fires exactly once per frame, including the last call where the finished flag is true. One thing I still need to check is how the animation gets restarted. If a restart can draw with the same `drawingTime` as the last animated frame, the first restarted frame would reuse the stale path. Resetting `lastFrameTime` on start may be worth adding.

A test should use a layout with several children and pin down three things. The number of frames until the show or hide ends should match the single-child count. `animRadius` should be called once per frame. On the last frame, every child should be clipped by the same circle.